Test routes registered through EvriRexRouterTest.addRoute stay in ARouter's route table after the test ends, because that table outlives a test class. This lets one test class cover the app's real routes for the classes that run after it. Each test in BrowserModuleTest should give those routes back when it finishes, so that results do not depend on the order in which tests run.

Today addRoute puts a RouteMeta for TargetActivity into the group atlas and throws away whatever entry was there before. ARouter's table is static, so the override lasts past the test. BrowserModuleTest probably registers routes this way, so any later test class that needs the app's real route for the same path gets TargetActivity instead. The helper is being changed to record an undo step for each put. The undo removes the path if nothing was there before, and otherwise puts the old entry back. The steps run in reverse order, so a path that was covered twice ends up with its original entry.

For this class I only need an @After method that calls EvriRexRouterTest.removeAddedRoutes(). I prefer a teardown hook over cleanup inside each test because it still runs when a test fails partway through. StartPathTest, JumpBllDeepLinkTest and NativeIModuleTest need the same hook. A useful check would run a test here and then confirm that an app route for the same path still opens its real activity, not TargetActivity.